The click listener that handles the corporate experience fragment's icon and "add more" button has a numbered, meaningless name. This makes it hard to tell which screen it belongs to. It should be renamed so its role is clear, with no change in behaviour.

In FacultyCorporateExperienceFragment, the image icon and the no-internet view's button both use CorporateExperienceClickListener4. The icon passes mode 0 and the button passes mode 1, and `this` is the owner. The trailing "4" tells a reader nothing. It is unclear why it is numbered, and it suggests there are sibling listeners that are easy to confuse with it. The listener class imports the fragment and FacultyCorporateExperienceActivity, so it is tied to this fragment. A name that says so is the honest fix.

I am renaming and moving the Java class only. Its mode and owner fields and its constructor signature stay as they are, so the two call sites only need the new name and the import. I am not converting it to a lambda or splitting the modes, because that would change structure beyond a rename. Any other reference to the old name, such as other screens, ProGuard rules or reflection, still needs a search. Behaviour stays the same, so a build plus a quick check that both the icon and the button still fire their actions is enough.